Nothing checks today that the competition actually shipped in the app's default settings gets a complete colour palette. The theme list the mapper resolves for it could lack a colour token, and that gap would only show up at runtime as a wrong colour on screen. I want a test that fails and names every token that has no value for the shipped competition's themes.

The existing mapper tests check which theme names come back for an id. For example, an unknown id falls back to the default code, lowercased and with its "s" dropped, giving "ucl". None of them checks that those themes really define the colours. I take the shipped settings to hold NTC, with id "ntc", though I want to confirm that against res/raw/settings_default.json. The real question is whether `createUefaColors`, fed a `ResourcesLocator` built from `mapper.getThemes(competition("ntc"), null, null)`, resolves every token. A token that no theme in the list holds comes back as opaque red, so red in the palette marks a missing colour.

I'll build the colours with the Robolectric application. Then I'll match `name=` followed by the string form of `Color(android.graphics.Color.RED)` against `colors.toString()`, and assert that the list of captured names is empty. That way a failure lists every offending token rather than just the first. This does depend on the colours object's `toString` printing `name=value` pairs, which I should check. A token whose intended value really is pure red would be reported by mistake. I accept that risk, because the fallback red is the only signal available.